The user data sync screen, like several other view models and our shared Rx subscribe helpers, calls RxJava through short opaque method names (p, I, z, c) and implements observers with methods named a and b. These names are unreadable and probably do not line up with the RxJava 2 Observable, Single and Observer API we build against. Sync should use the standard scheduler and subscription names, keeping today's behaviour: work on the io scheduler, results on the main thread, and loading then success status.

Today the sync chain zips seven sources. The company details, user-with-permissions, company configuration and company modules sources each get a scheduler call through `.p(Schedulers.io())` before `.r()`. The zipped result then goes through `.I(io)`, `.z(mainThread)` and `.c(...)` with an anonymous `Observer<Any>`. That observer overrides `a(d)`, which does `disposables.a(d)` and posts `Resource.loading`, and `b(o)`, which marks data as synced and posts success. Read against the RxJava 2 `Observer` contract, those overrides should be `onSubscribe` and `onNext`. As they stand, the anonymous object probably does not implement the interface at all, and the meaning of each step is hidden from anyone reading it.

I'll rename in place: `subscribeOn` for the io scheduler calls, `observeOn` for the main-thread hop, `subscribe` for the terminal call, `onSubscribe` and `onNext` for the overrides, and `disposables.add`. I could instead move this chain onto the `subscribeWithCallbacks` extension, but that extension uses the same opaque names itself and needs the same fix. Folding the sync logic into it would also change structure, not just naming. The other odd names in the chain, such as `Observable.N` and `.r()`, I'll leave for now and check separately. Where the io hops sit stays the same, and the disposable is still registered before the loading status is set.

The same rename has to go into CheckListViewModel, FilterViewModel, EnrollmentListViewModel, SydeTecViewModel, and both the Observable and Single helper extensions, so nothing still overrides `a`/`b`. A test should swap in trampoline schedulers and stub the seven sources. It should then check that `syncStatus` emits loading and then success, and that `setDataSynced(true)` is called only after the combining block returns. It should also check that the subscription handle ends up in `disposables`.